The timeline receipt subclasses no longer line up with their base, TimelineItemReceipt. For a specific set of members the base now declares getter methods instead of properties: title, amount, formatted amount, description, support text, account number, type label, source/destination/details account types, note and footer text. Classes such as the discount receipt still override those members as Kotlin `val`s, so they no longer match the base and the module fails to build. Every receipt subclass needs to implement these members in the form the base now expects, so the project compiles again. Each receipt must return exactly the same values it does today.

Right now TimelineItemReceiptDiscount overrides most members from TimelineItemReceipt as `override val ... get() = ...`. The source and destination account types come from mapping `discount.sourcePersonType` and `discount.destinationPersonType` (PF_PERSON/PJ_PERSON) to the PF_IT/PJ_IT enum values. The details account type is always IT_WITHDRAWAL. The formatted amount falls back from `netAmount` to `amount`. The support text and title are built from `details.description`, and the account number and type label are the `orEmpty()` of their details fields. The note and footer are empty strings.

The trouble is the shape of the base declarations, not what they compute. For some members the base now exposes getter methods, probably Java-style accessors, and Kotlin will not let a property override a method with a get-prefixed name. So getTitle, getAmount, getFormattedAmount, getDescription, getSupportText, getAccountNumber, getTypeLabel, getNoteText, getFooterText and the three account-type accessors have to become `override fun` declarations. Other members stay as properties because, as far as I can tell, the base still declares them that way: description2, paymentTypeName, transactionId2, installments, discountPending, extraInfo, tertiaryText, secondaryText4, flag, visible4, placeholderText, transferDescription, branchCode and agencyDigit. I can't just convert every member for consistency. Each one has to match how the base declares it, or that override breaks instead.

I keep every body exactly as it is. The `when` expressions over PersonType stay exhaustive, the `netAmount ?: amount` fallback and its comment stay, and the nullable return type on getAmount stays `Double?`. The `discount?.details?.description` safe calls on a non-null constructor parameter are redundant, but I leave them alone so this stays a pure signature change. The same kind of conversion goes through the other receipts: the PIX payment receipt, the prepaid withdrawal receipt (including its block-bodied getSourceAccountType), the TEF/TED cashout receipt and others. Boolean members there move to `isVisible()`, `isEnabled()`, `isExpandable()` and `isShareable()` rather than get-prefixed names. The nullable `String?` returns stay as they are.

The call sites still need a look. If the base really is a Java class, Kotlin callers can keep using property syntax through synthetic accessors. If instead it declares Kotlin `fun`s, any caller that reads `receipt.title` or `receipt.amount` has to switch to the call form. Parcelable behaviour doesn't change, because writeToParcel only delegates to `discount`.

A test should confirm that each receipt returns the same values as before. For the discount receipt: PF and PJ source and destination types map to PF_IT and PJ_IT, the details type is IT_WITHDRAWAL, the formatted amount uses `netAmount` when it is present and `amount` when it is null, getAmount returns `discount.amount`, a null account number or type label comes back as an empty string, and the note and footer text are empty. A parcel round trip is also worth checking to show it still works.